The card-list screens use a mix of in-house HTTP and image-loading wrappers, and their ad calls follow older names that no longer match the rest of the ad code. Each screen also has its own copy of the card grid adapter and a hard-coded feed address. Moving the fetch and image code to the standard OkHttp and Picasso libraries, lining the ad calls up with the current names, and having both screens share one adapter should cut the duplication. It should also let the feed address be set in one place in the app configuration, without changing what users see.

Right now the launch activity builds an AdLoadRequest and passes it to adLoader.loadAd. Its AdLoadListener extends FullScreenAdListener. The background task creates an HttpClient, builds an HttpRequest against a literal feed address, executes it to get an HttpResponse and reads the body as a string. The parsing comment says the body must be a JSON array, and a JSONException stops parsing at the first bad element but keeps the cards already added. I want that behaviour unchanged. Only the client, request and response types change, and the address comes from AppConfig. The sibling close activity has the same fetch code, so it should move in step.

CardAdapter is a non-static inner class, so any instance is tied to an enclosing Ads_Launch_Activity. That is why the close activity keeps its own CardListAdapter. I could move the adapter into a standalone file. Making it a static nested class is the smaller step, though. It already keeps its own context and cards fields, and the close activity can then build it as Ads_Launch_Activity.CardAdapter. Before I do that, I still need to check that nothing in the adapter body uses outer-activity state, and that the view holder it creates is not itself an inner class of the activity. Either would stop a static adapter from compiling. The adapter's doc says the item count and bound data come straight from the passed list with no copy, and that has to stay true for both screens.

Image binding swaps ImageLoader.with(context) for Picasso.with(context) with the same load and into chain. Picasso.with belongs to the older Picasso API, so the dependency version has to match. The ad side switches to AdRequestParams, calls load instead of loadAd, and AdLoadListener extends AdEventListener. The listener's overrides farther down the class probably need renaming as well, going by the other activities (onLoaded becomes onAdLoaded and so on), and any AdConfig references to AppConfig. I'll check those.

For tests, I'd pin down three things. A feed with a malformed element should keep the cards parsed before it. The fetch should use the configured address. A CardAdapter built from the close activity should report the list's size and reflect later list changes without a copy.